The capture screen's activity class carries small bits of noise: throwaway local variables that are used once and then dropped, an import kept only for one of those locals, and a redundant cast to Object when tagging the barcode request. None of it changes behaviour, but it makes the activity harder to read and review. The code should be tidied so it reads directly, with no needless temporaries or casts, while the close button background, the timers and the request tagging keep working exactly as they do now.

The activity currently builds several single-use locals. It makes a Drawable named d from a BitmapDrawable wrapping captureBgBitmap only to hand it to closeButton.setBackgroundDrawable. It makes a CancelTimerTask named task only to schedule it on timer with a 500 ms delay and 500 ms period. It makes a ConfigLoadTask named task1 only to schedule it once after 1000 ms when cameraConfig is 0. The barcode PostRequest is tagged with a string explicitly cast to Object. None of these names are reused, so they add noise without adding meaning.

I plan to inline each temporary at its call site and drop the cast. That removes the only use of the Drawable type, so its import goes too, and BitmapDrawable stays imported. I am keeping the deprecated setBackgroundDrawable call as it is. Moving to setBackground would depend on the API level, and that is a behaviour question outside a readability cleanup. Removing the cast should leave overload resolution unchanged, because a String argument binds to a setTag that takes Object when no more specific overload exists. It is worth confirming that PostRequest has no other setTag overload that a bare String would pick instead.

The order of evaluation stays the same. Each task is still constructed right before schedule is called, and with the same arguments. The timer == null guard and the cameraConfig == 0 check remain untouched. There is nothing new to test. A compile check plus a quick run of the scan screen should do: the close button background shows, the cancel timer fires, the config load runs, and requests tagged "Cap_post" can still be cancelled by that tag.